When reassigning checked tasks, the case stage is updated before the workflow engine task is reassigned. If the engine reassignment then fails, the case record already shows the new reassignment while the task keeps its old assignee. A failed reassignment should leave the case stage unchanged.

In the loop over checked tasks, HumanTaskActivityService calls getCaseDetailService().updateCaseStage for each task's case and activity code first. Only after that does it log and call getHumanTaskActionService().reassignTask with wfCtx, the task id and the reassignees. A Throwable from reassignTask is caught and sets isSuccessful to false, but the stage update has already happened. Whether that write gets rolled back depends on transaction handling outside this method, and I still need to check that. I'll put the engine reassignment first. Then a failure skips the stage update entirely. Wrapping each pair in an explicit compensation would also work, but it is heavier than just ordering the calls so the stage is only written once the engine has accepted the reassignment.

The remaining edge case is the opposite one: reassignTask succeeds and updateCaseStage fails. The task then moves without the stage. I'm accepting that, because the engine task is what users actually work from. The web test should check that a reassign through worklist.do changes the task's assignee. It should also check that the returned message and response task id are right when the task is not reloaded, for example when filterTaskId is empty.